The view binding for SelectLocationAdapter's SelectLocationHolder looks up its three fields through an unclear helper named butterknife.a.c.a. It should use ButterKnife's readable internal Utils lookup, consistent with the other binding classes in the project, so the binding code is understandable and maintainable.

Right now the SelectLocationHolder binding constructor assigns llItem, tvName and tvDes by calling butterknife.a.c.a with the source view, a resource id, a "field '...'" description and the expected class. The name says nothing about what the call does. Sibling bindings use the same pattern, either this path or a bare Utils.a, and are being moved to Utils.findRequiredViewAsType. So the fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, keeping the ids, descriptions and classes (LinearLayout, TextView) as they are.

All three lookups here pass a class, so none of them needs the untyped findRequiredView that one other binding uses for a plain View field. The unbind method is probably left as it is, but I should check it. I also need to confirm the butterknife dependency actually provides Utils.findRequiredViewAsType. A test should inflate the item layout, bind it, and check that each field is non-null and of the right type. It should also check that a missing id still raises the required-view error that names the field.